FenviZaViewModel's defaulting constructor still uses the project's own empty-collection singletons, Arguments, NoEntriesMap and NoElementsSet. The surrounding presenters and models are moving to the standard Kotlin collection helpers. This file should follow so collection defaults come from one source.

Right now the convenience constructor FenviZaViewModel(int defaultsMask, List studyImages) falls back to Arguments.INSTANCE when bit 1 of defaultsMask is set. Otherwise it passes studyImages through. It always supplies NoEntriesMap.INSTANCE and NoElementsSet.INSTANCE for the map and set fields, plus FlagEnabled.INSTANCE. Neighbouring classes such as StudyContentsModel, ProbeSettingsPresenter and SettingsPresenter are switching their list, set and array calls to CollectionsKt, SetsKt and ArraysKt. If this one stays on the local singletons, empty defaults come from two sources.

I'll swap the imports for kotlin.collections.CollectionsKt, SetsKt and MapsKt. In the delegating call I'll use emptyList(), emptyMap() and emptySet(). FlagEnabled.INSTANCE and the bit-1 check stay the same. The comment above still names NoEntriesMap.INSTANCE and NoElementsSet.INSTANCE, so it should probably be updated to match. A test should check three things. With bit 1 set, the studyImages field is empty. With bit 1 clear, it is the passed list. The map and set fields start empty either way. If any code compares these fields by identity against the old singletons, that needs a look.